The order-cancellation request, and the similar order and refund requests elsewhere, should call OkGo's parameter builder in the same explicit form everywhere, passing an empty replace-flag array. The requests must still send the same field names and values as before.

The cancel call in AbolishOrderActivity posts four fields through the two-argument form of params: cancel_reason_msg, cancel_reason_type, order_id and user_id. The last two are turned into strings by appending an empty string. I want each call to pass an explicit empty boolean array as the third argument. OkGo's params is probably declared with a trailing boolean varargs for the replace flag. If so, an empty array should give the same default behaviour as leaving it out, while naming the exact overload. I am not changing the keys, values or string conversions, and the headers and callback stay as they are.

The same edit belongs in UpdateDeliveryActivity, BackGoodsActivity, OrderDetailsActivity and the other request sites, so the code base stays consistent. I still need to check for remaining params calls that use a non-String value, such as the bare orderId or refundId. Those may resolve to a different overload. A test should pin down that the cancel request still sends all four fields with unchanged values, and that no key is duplicated or dropped.